Each gauge module (gr002 through gr012) carries its own copy of the ScGauges classes under its own package. These duplicates are hard to keep in sync and can drift apart. The gauges should all share the single gr001 ScGauges implementation, so that a fix in one place reaches every gauge.

This file imports ScArcGauge, ScDrawer, ScFeature, ScGauge, ScNotches and ScRepetitions from com.evvebex.gauges.gr012.ScGauges, its module's private copy. The other gauge views do the same with their own packages. GR004, GR008 and others also pull in ScWriter or ScCopier from their local copies, and the gr003 view imports a bundled ExpressionBuilder. I point these imports at com.evvebex.gauges.gr001.ScGauges. For gr003, ExpressionBuilder comes from net.objecthunter.exp4j instead. The Utils imports, AutoSizeTextView and BaseView, stay module-local because they are not part of this consolidation.

For this to compile, each module probably needs a build dependency on gr001, and gr003 needs exp4j. The per-module ScGauges packages can probably be deleted afterwards, but I still need to check that nothing else references them. I also need to confirm that gr001's versions expose the same API that gr012 uses. A build of every module, with a quick check that each gauge still renders, should confirm this.